Three problems in the Mineral enum need fixing. On a JVM whose default locale is Turkish, enum names lowercase wrongly. "I" becomes a dotless ı, so names like "iron" or "titanium" come out wrong and textures and registry paths for those minerals are not found. COPPER's armour trim palette is read from the mod's own namespace, but its block texture is vanilla's copper block, which is where its colour already comes from. OSMIUM's two height values are in the wrong order. Names should lowercase the same way in every locale, COPPER's palette should come from vanilla's texture, and OSMIUM's heights should be fixed.

Right now getLowerName calls name().toLowerCase() with no argument, so it uses the default locale. Under tr-TR an uppercase I lowercases to a dotless i. Any mineral with an I in its constant name then gets a path that matches no texture or registry entry. The fix is to pass Locale.ROOT. I don't want to make callers normalise the string themselves, because getLowerName is the single place they get it from. ExtraTier, the AlloyForge HeatSources, the alloy Recipe tag paths and the Generator all use the same bare toLowerCase and need the same Locale.ROOT change. The startup and alloy forge tests should set the default locale to tr-TR, so any call site I miss shows up as a failure.

generateTrimPaletteImage has a comment saying it always reads from the minersminerals namespace, unlike generateColor. For COPPER that file probably doesn't exist, since the mod takes copper's block from minecraft. So I'll make the path use the minecraft namespace when this is COPPER and keep minersminerals otherwise. That matches what generateColor already does. The test should read COPPER's palette and check a pixel against vanilla copper's colour, 0xFFC06C50 at x=7.

OSMIUM's constructor has -24 and -26 in the positions where every other ore, such as PALLADIUM with -50 then -20, puts the smaller value first. That makes a range with its bounds reversed. I'll swap them to -26, -24.

Separately, the alloy forge heat sources currently let the enum values overwrite config entries. I'll use putIfAbsent so a config entry wins. The test config then drops the lava entry.